The delete-account screens name the same ideas differently. The loading flag is a function in one place and a field elsewhere. Callbacks and state parameters vary between the phone and PIN views. I want one consistent vocabulary across these screens and their view models so they read alike and are easier to maintain.

DeleteAccountEnterPhoneScreen calls state.isUpdating() both as the LaunchedEffect key and when writing to loadingHostState. It passes EnterPhoneView lambdas named changeValue and onSendClicked. The PIN screen and its view model use isLoading, isPinCodeValid, uiState and onChangeValue for the same concepts. The flow works, but the naming drifts between screens. I'm converging on a field isUpdating, an onValueChange callback, a plain state parameter and, on the PIN side, deleteButtonIsEnabled. The phone view's send action becomes onRequestDeleteAccountConfirm, so its name matches model.onRequestDeleteAccount.

Turning isUpdating into a property means the phone state class has to change with it. EnterPhoneView's parameter names must be renamed too, or the named arguments won't compile. Any preview or test that uses the old names needs the same update. Behaviour should stay the same: the effect is still keyed on the flag, and the DisposableEffect still resets the host. A test should check that loadingHostState follows isUpdating and that both callbacks still reach the model.